The local MQTT broker shares its topic-to-subscriber map between several threads. One client may be publishing, or the broker may be forwarding a message, while another client resets its connection and its subscriptions are being cleared. When that happens the broker can hit a concurrent-modification failure or see an inconsistent subscriber set. Message fan-out and subscription cleanup should work reliably when they overlap, so that delivery doesn't crash and a disconnecting client can't corrupt the set.

Today, both the transmit path (the method that forwards a `publish` to everyone except `exceptAddress`) and `publish(topic, payload, qos, retained)` call `mTopicMapClient.get(topic)`. They then iterate over the live collection that comes back. Meanwhile, the reset-connection path walks `clientSession.getSubscribedTopics()` and calls `clientSet.remove(addressInfo)` on those same per-topic collections. Nothing coordinates these paths, so a removal during an iteration probably throws ConcurrentModificationException or leaves the set in a bad state. I'll guard every access to the map and its inner collections with `synchronized (mTopicMapClient)`. In the two read paths I'll copy the subscribers into a new `ArrayList` inside the lock and iterate the copy outside it. That keeps the lock short and avoids holding it during network sends, which could block or re-enter. The null case stays null, so the existing `CommonUtil.isEmpty` checks still return early as before.

One alternative is swapping in a concurrent collection type. That would touch the map's construction and every place that adds entries, and those sites still need a look. Subscribe handling elsewhere also mutates `mTopicMapClient`, and it has to take the same lock, or the guarantee is incomplete. A snapshot also means a client removed mid-send may still get one last message, which is acceptable. A test should run concurrent publishes while clients reset repeatedly. It should assert that no exception is thrown and that removed addresses no longer appear in later deliveries.